The flow operator tests never check that the mode-3 transform, after running its start block, goes on to emit values from the flow it wraps. With an empty flow, that part is never exercised. The plain forwarding collector in mode 0 is not tested at all. Both need checks so regressions show up.

Today the test builds `FlowTransform(3, emitAll, flowOf())`. The block emits "start", "x", "y" and "z" itself, and the wrapped flow is empty. The mode-5 `notY` filter then keeps "start" and "x". That only tests the block. Whether mode 3 collects its second argument afterwards is never observed. I will make the block emit only "start" and "x", and let "y" come from the wrapped flow. For that flow I use a `MutableStateFlow` that holds "y" and also implements `Dg.l0_2`, since the operator probably expects that marker type. The purpose of that interface name is unclear to me. A state flow never completes, so the test also pins down that the mode-5 filter cancels upstream on the first failing value. Without that, `toList()` would hang rather than return ["start", "x"].

`DelegatingCollector` has no coverage. I will wrap `flowOf(1, 2)` in an object that also implements `Dg.j0_2`, which it probably requires. With mode 0, the result should be exactly [1, 2]. This asserts plain forwarding, with nothing dropped or reordered.